Across the SDK's activities, fragments and adapters, view lookups carry explicit casts on `findViewById` results. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged, so the codebase stays consistent and easier to maintain.

In NotifyActivity, onCreate looks up the title and content TextViews with `findViewById` on ids resolved through `MResource.getIdByName`, and casts each result to TextView. With a compile SDK where `findViewById` is generic and returns `<T extends View> T`, the assignment target already fixes the type. That makes the cast redundant, and lint flags it. I am dropping the casts and letting inference do the work. The compiler still inserts a checked cast at the call site, so a wrong view type still fails with a ClassCastException at the same point. A missing id still yields null, just as before.

The same cleanup applies to the other activities, WaterDetailsFragment and the WaterAdapter view holder, where the lookups run on a View. While there I am renaming vague parameters such as `i` and `l`. No behaviour changes, so there is nothing new to test. A build plus the existing screens rendering their text confirms it.